The shared data helper and the request creation and queue classes in the `unnamed` package have been renamed. This news fragment still imports and calls the old names (`DataUtils`, `ServiceRequest`, `ServiceRequestFactory`, `ServiceRequestQueue`), so it no longer builds against the current library. The other Euro 2024 fragments and the contact screen have the same problem. The fragment should work exactly as before on the renamed classes. Headlines, week matches, videos and group standings should load as they do today, and tapping an item should open the same URL per section type.

Today the fragment sends all its traffic through the old helpers. `fetchEuro2024CountryLeagueStandings` takes the "QueryParameters" map out of the fragment parameters with `DataUtils.getMap`. It puts type "week", the stageId and the group name into that map, has `ServiceRequestFactory.getInstance()` create a "GetFootballLeagueStandings" request with the fragment as listener, and adds it to `ServiceRequestQueue.getInstance()`. `fetchHeadlines`, `fetchWeekMatches` and `fetchVideos` do the same with null parameters for "GetEuro2024TRHeadlines", "GetWeekMatches" and "GetVideos". The tap handler reads the URL with `DataUtils.getString`. Section types 2, 4 and 6 use the "url" key, and type 3 uses "GA".

The cause is outside this file. The helper classes were renamed to `PrinerelDataUtils`, `Request`, `RequestManager` and `RequestQueue`, and every caller still points at the old names. The job here is to move this fragment onto the new names. Nothing it does should change: same request names, same parameter keys and values, same listener, same URL keys for each section type.

I will switch the imports and call sites directly. I won't keep thin aliases under the old names, because that would leave two names for the same thing and hide later breakage. I still need to check a few things in the library. `RequestManager.getInstance().createRequest` should take the same three arguments (name, parameter map, listener) and return a `Request`. `RequestQueue.getInstance().add` should accept that `Request`. The `getMap` and `getString` helpers on `PrinerelDataUtils` should keep their old semantics. Of particular importance is whether `getMap` hands back the live map from the parameters. The standings code mutates that map in place, and a sibling fragment documents that its type, stageId and name entries are overwritten on each call. I am leaving that behaviour as it is, not fixing it in a rename.

There is a subtle edge case. The class is now called `Request`, a very generic name, so I need to make sure nothing else imported here also brings in a `Request` type. Otherwise the import would be ambiguous. The other files that need the same treatment include `EURO2024LeagueStandingsFragment`, `Euro2024TeamFragment` and `ContactUsFragment`, plus whatever else still references the old names. A project-wide search for the four old identifiers should come back empty before I'm done.

A test for this fragment should pin down behaviour, not names. Each fetch method should enqueue exactly one request, with the expected service name and parameters. The standings call should carry type "week" together with the given stageId and name. The other three calls should pass no parameters. Item taps should resolve the URL from "url" for section types 2, 4 and 6 and from "GA" for type 3. Beyond that, a clean build of the whole module is the main check.